Listeners outside the dashboard's item list adapter can't get at what they need from it. The risk-factors row needs the rows' context to title its page. A row's picked option needs to be recorded so the list redraws. A link row needs to open its page in the browser, showing a short notice with the row's title when no browser is installed.

Today the adapter keeps only the activity and the item list it was built with. Opening a link lives inside the row holder: openMedia just calls the holder's own openLink with a name and link. Separate listener classes, such as the risk-factors click listener, hold the adapter rather than a holder, so they can't reach a context, a picked option, or the link-opening path. I'll add a public final context, set in the constructor from the activity, so listeners can title pages from it. I'll also add a public selectedOption string that starts empty, meaning nothing is picked ("2" marks the risk-factors row's own option).

I'll write the helpers as static methods that take the adapter. That fits listeners that carry only an adapter reference, and leaves the holder's existing openLink untouched. Selecting an option must call notifyDataSetChanged, or the rows won't reflect the new pick. Opening a link starts an ACTION_VIEW intent on the activity. It catches ActivityNotFoundException and shows a short toast reading "Can't open " plus the title, instead of crashing.

Tests should pin down three things. Selecting an option updates the field and triggers a redraw. A link with no handler produces the toast rather than an exception. The context matches the activity passed in. The listener classes probably still need updating to call these helpers.